The image slot constants in SkyMIDlet mostly have placeholder names such as imgSlot26, imgSlot50, imgButtonLeft and imgItemD. These say nothing about which picture each index loads, and some are misleading. That makes the drawing code in GameCanvas and the other screens hard to read and easy to get wrong. I want every constant named after the image it holds, and every call site updated, with no change in what is drawn.

In GameCanvas the menu drawing code shows one image through two 22x14 clip windows, at x 30 and x 124, with the second draw shifted to x 22 so a different part of the image shows. It also draws a 9x17 pointer at 90 + menuIndex * 35. Both images are fetched by slot names, imgSlot26 and imgSlot50, which carry no meaning. Slot 26 also feeds GameState's energyIcon, so it is the energy picture. That picture is distinct from slot 25, which is now misnamed imgItemA and is really the energy item. Slot 50 is the menu hand cursor. I am renaming the constants in SkyMIDlet to imgEnergyPic and imgHand and fixing each reference. The numeric values stay the same, so the image cache size of 57 and the loading order are unaffected.

Keeping the names as plain int fields means the change is only a rename, with no behaviour risk. imgSlot35, the image drawn rotated 180 degrees, keeps its name for now because its meaning is still unclear. Because the old names go away, every file that uses them has to be updated, including GameState, GameScreen2 and BurstPool, and probably others. Compiling will catch any I miss. A test can do little more than check that every constant still maps to its old index, so rendering output is unchanged.